Waypoint frames carry the wrong speed. Byte 10 is meant to hold the speed in its high 7 bits and bit 11 of the height in its lowest bit, but the speed is not moved into those high bits. It gets mangled instead. Waypoints should encode speed correctly, and a test should cover this.

In the waypoint packing, fData[10] is built as (speed & 0xfe) OR'd with (height >> 11) & 1. The comment says speed goes into the high 7 bits, but the value is only masked and never shifted. So speed 10 comes out as 0x0A instead of 0x14, and the speed's own low bit is dropped. The fix is to shift speed left by one before masking with 0xfe. That keeps the height bit in bit 0 free. Masking alone can't be right, because it discards information.

While I'm in this class, setTrim takes trimRoll and trimPitch but computes only from the trim_roll and trim_pitch fields. It should store the arguments first, or the caller's values never reach the frame. For the test, I'll send waypoint 3 at height 1000, hover 5, speed 10, right after the existing GPS frame. I'll assert byte 9 is 0x7D (1000 >> 3), byte 10 is 0x14 (height bit 11 clear), hover is 0x05, and the sequence byte advances to 04.